Each UI test class for the tpt_modeling programs carries its own copy of the same private helpers. They paint a drawing panel into an image, turn model coordinates into pixels, read the panel's corner message through reflection, and find the pixel where a member of an element set is drawn. The oscillator chain, n-body and free-fall tests each repeat them with small differences. I want one shared set of these helpers in the common test base that every test can use with any panel and element set. The test assertions should stay exactly as they are.

OscillatorChainTest has private helpers that are tied to its own `panel` field. `drawn(int)` paints first, so the panel's scale is current. It then takes member i of the element set called "particles" and reads the private `x` and `y` fields of `Drawable2D` by reflection. Finally it maps them to rounded pixels. `paint()` renders the panel into a TYPE_INT_RGB `BufferedImage` of the panel's size on the EDT. `px`/`py` round `panel.px`/`panel.py`. `message(int)` reflectively calls the private `message(int)` of `DrawingPanel2D` on the EDT to read a corner string such as "time=0.00". NBodyTest has nearly the same `drawn`, `paint`, `px` and `py`, but for "bodies". FreeFallTest has its own `message()` and `pixel(x, y)`. That is three copies of the same reflection code, and a fix in one would not reach the others.

The base class `Ui` already drives the windows, buttons and mouse, and it has `element(...)` and `edt(...)`. So it is the natural place for these helpers. The one thing it lacks is the panel, which each subclass holds in its own field. I could add an abstract accessor for "the" panel to `Ui`, but that forces every test to have exactly one drawing panel, and a program with a plot and a second view would not fit. Passing the `DrawingPanel2D` explicitly, and the element set name to `drawn`, costs a few characters per call. In return the helpers work for any panel and any set. `paint`, `px` and `py` need no model state, so they can be static, and `paint` can accept any `Component`. `drawn` stays an instance method because it looks the set up through `element`. `message` takes the panel and the corner index.

Behaviour has to stay identical, so I move the bodies rather than rewrite them. `drawn` must keep painting before it reads coordinates. Otherwise an autoscaled `PlottingPanel2D` could report pixels from a stale scale, and the mouse presses in the drag test would miss the mass. The reflective reads of `Drawable2D.x`/`y` need `setAccessible(true)` as before. `message` must still run on the EDT, because the panel builds its message while painting. The image type stays TYPE_INT_RGB so that the `getRGB` comparison against `Color.BLUE` still matches exactly.

In OscillatorChainTest every call site switches to the panel-taking forms. That is `message(panel, 3)`, `drawn(panel, "particles", 20)`, `py(panel, 1)`, `paint(panel)`, and the `px`/`py` pairs in the drag gesture and in `panel.toY(...)`. The private helpers and their imports go: `BufferedImage`, `Field`, `Method`, `ElementSet`, `Drawable2D` and `DrawingPanel2D`. `Color` and `PlottingPanel2D` stay. The private `wave` function stays, since it is specific to this test.

The same migration applies to NBodyTest and FreeFallTest. NBodyTest uses `drawn(panel, "bodies", 1)` and `paint(panel)`, and its `dark` helper takes the panel as well. FreeFallTest's argument-less `message()` becomes `message(panel, 3)`, and `pixel` gains a panel argument. FreeFallTest's shared `pixel` and NBodyTest's `dark` probably end up in `Ui` too, and the base needs imports for `BufferedImage`, reflection, `ElementSet`, `Drawable2D` and `DrawingPanel2D`. Other test classes that still define their own helpers with these names but other parameters would only overload the new protected ones, not clash with them, and that still needs a look.

No new assertions are needed, because this is a refactor. The existing tests are the check. The initial state test reads "time=0.00", checks the sine profile, and finds the blue mass at x = 2 drawn at y = 1. The drag test grabs mass 20 where it is drawn and moves it only across the chain. The pulse test reads "time=2.00" after stepping. All of them must pass unchanged, along with the n-body and free-fall tests that now use the same shared helpers.